In OriginSet, the per-source index is untyped, so every lookup has to cast its result back to LineOrigin. These casts are noise and also hide mistakes that the compiler could catch. The index should be typed so lookups return LineOrigin directly and unchecked casts go away.

Two loops in OriginSet fetch from `index` by source and cast the result to LineOrigin. The first loop keeps the best origin per source, using `isPreferred` to compare against `previous`. The second loop walks `sourced`, takes the best origin for each source, and uses the `seen` flag so it adds each best origin to `list` only once. The casts exist only because `index` is not declared with LineOrigin as its value type, so the map's value type is not visible at the call sites. The fix is to give `index` generic parameters, keyed by whatever type `source` has and holding LineOrigin. With that, both `get` calls return LineOrigin, and I can drop the casts without touching the resolution logic.

I still need to check where `index` is declared and populated, and whether anything puts a non-LineOrigin value into it. Any such code would now fail to compile, which is a benefit. Behaviour stays the same. The existing tests, especially ones with several origins for the same source, should keep passing unchanged.